The shared ViewModel for alarm selection is called AlarmEditViewModel2. The name tells nothing about its job, which is holding the picked alarm id and an enabled flag that the overview and edit screens share through the activity. The "2" suffix looks like a leftover. It should carry a name that says what it holds, so readers of the alarm screens are not misled.

AlarmOverviewFragment gets this model from the activity-scoped ViewModelProvider and keeps it in actionViewModel. It observes enabledLiveData for the fragment's whole lifetime. AlarmEditFragment fetches the same class from requireActivity() into a field it already calls selectionViewModel. The model's own doc says it holds a Long and a Boolean. Its real role is the alarm selection, the id of the alarm being edited, shared between the two fragments. "Selection" describes that, so I am renaming the class to AlarmSelectionViewModel rather than giving it another generic name.

This is a pure rename with no behaviour change. I move the class and update its import, the field type and the ViewModelProvider.get call here. I do the same in AlarmEditFragment and in the AlarmActivity class comment that refers to the model. Both fragments must request the same class from the activity provider, or they would stop sharing one instance. The field name actionViewModel in this fragment stays as it is. A build plus the existing overview and edit flows should be enough to confirm nothing broke.